The JSON-body request base class in our networking layer is written against a set of short, unclear names (l, n, t, n.b_2, n.a_2, and methods a, j, k, n, o). They do not line up with the named API of the Volley HTTP library, so the class is hard to read and hard to build alongside code that uses Volley directly. I want it to extend Volley's request type and use its listener, error-listener and logging API. Behaviour must stay the same: a UTF-8 JSON body, the same content type, and no body when none is given.

Right now the class extends l<T> and keeps the success listener (an n.b_2) and the raw body string. Its constructor hands the method, URL and an n.a_2 error listener to the superclass. Parsing is left abstract as a(com.a.a.i_2). The a(T) overload forwards the result to b.a. j() and k() delegate to n() and o(). n() returns the constant "application/json; charset=utf-8". o() encodes the body as UTF-8, or returns null when it is null, and logs through t.d if the encoding is missing. Each of these matches a Volley member. l is Request, n.b_2 and n.a_2 are Response.Listener and Response.ErrorListener, the parse hook is parseNetworkResponse(NetworkResponse), and delivery is deliverResponse calling onResponse. j, k, n and o map to getPostBodyContentType, getPostBody, getBodyContentType and getBody, and t.d maps to VolleyLog.d.

I could drop this class and use the toolbox's own JSON request base. But subclasses and callers probably refer to this class by name, so I keep it and only point it at the Volley API. I also leave its fields and body logic alone. The related request code moves in the same direction, onto JsonObjectRequest, Volley.newRequestQueue and queue.add.

Every subclass that overrides the old parse method a(...) must be renamed to parseNetworkResponse, or it will no longer override anything. I still need to check that the Volley version in use keeps the older getPostBody and getPostBodyContentType methods so the @Override lines compile. Tests should pin down four things: the exact content-type string, correct UTF-8 bytes for a non-ASCII body, null from getBody for a null body with getPostBody returning the same, and deliverResponse handing the value to the listener's onResponse.